The view binding classes for the dialogs look up their layout and child views by raw integer resource IDs. Nobody can tell which view or layout a number refers to. Those numbers also break silently whenever resources are regenerated or renumbered. The bindings should refer to the project's named resources instead, so they stay readable and keep matching the actual layouts.

Right now DialogPuleJogoBinding inflates its layout by passing a bare integer to the inflater. Its bind method then searches the TableRow root for two TextViews using two more bare integers, and it stores the current number in missingId so the error message can name the first view that is missing. Nothing in the code says which layout or views these numbers mean. If the resource table is regenerated, the constants can point at the wrong layout or at views that do not exist. The failure then shows up only at runtime as a bind error or a wrong cast. The layout here is dialog_pule_jogo and the views are TvwDir and TvwEsq. I'll import com.landeno.jogador.R and use R.layout.dialog_pule_jogo, R.id.TvwDir and R.id.TvwEsq in place of the numbers. That includes the missingId assignments, so the error message still names the view that failed.

I could add local named constants, but they would only copy numbers that the build already generates, and they could still drift. The R fields are the source of truth. Lookup order, the nested early exits, the detached inflate followed by addView, and the TableRow cast all stay exactly as they are. The sibling bindings, DialogQrcodeBinding, DialogValeBinding, DialogRepetirBinding and probably others, need the same treatment so that none are left mixed. A test should inflate each dialog and check that bind succeeds. It should also check that removing a view makes bind report the id of the first missing view.